The card-home UI tests find a function tile by comparing a string against the tile's visible name, but they pass internal type keys such as "cardInfo" or "refundServiceFee" instead of the labels users actually see ("卡片信息", "退服务费" and so on). The tests should find tiles by their on-screen names. Several tests also start tapping once the function grid has items, but the home screen only acts on recharge and function taps after both the card config and the app UI config have loaded. Every test that taps there should wait for that state first, so the tests are not flaky.

Today `openFunction` takes a parameter called `type`. It waits for the function grid to have items, then waits for the `CardViewModel`'s card config and app UI config to both be non-null. It then walks the grid's view holders and clicks the first one whose `tvName` text equals that string. Callers pass identifiers like "cardInfo", "cardTradeList", "serviceNetwork", "cardMigration", "fqa", "feedback", "cardRefund" and "refundServiceFee". Since the comparison is against `tvName`, the displayed label, those keys only match if the tile shows its internal key as its name. The visible labels are the Chinese names, so the lookup has to use those. I am renaming the parameter to `name` and passing "卡片信息", "交易记录", "服务网点", "卡片迁移", "常见问题", "问题反馈", "退卡" and "退服务费". That makes the tests read the way a user would describe what they tap, and the failure message "no function …" will report the label the test was looking for.

The second problem is the readiness check. The config wait is written inline inside `openFunction`, and the comment there explains why: the grid acts on a tap only once both configs are in. Other tests that tap the home screen do not use that check. `mineListsTheUsersOrdersAndOpensTheirDetails` in this file, and the two recharge tests in the card screens test, only wait until `home.recyclerView` has an adapter with a non-zero item count, then tap. A populated grid does not mean both LiveData values are set, so those taps can race the config load.

I could copy the ViewModel lookup into each of those tests, but that gives three or four copies of the same two-value check, and they would drift apart. Instead I am moving it into a static helper on `TransitUiRun`, next to `await` and `current`. That class is the shared harness every screen test already imports. It gets the `CardViewModel` through a `ViewModelProvider` scoped to the activity, the same way the inline code does, and awaits both values under the same "configs" label. `openFunction` keeps its grid-populated wait, because it still has to iterate view holders, and then calls the helper. The mine test and the recharge tests replace their item-count wait with the helper.

There are a few edge cases. `openFunction` still requires each view holder to be bound, via `findViewHolderForAdapterPosition`, before it reads `tvName`, so a tile that is off-screen would stall on "grid item" rather than be skipped. That behaviour does not change. The helper builds a `ViewModelProvider` on the activity, so it returns the same `CardViewModel` instance the fragment uses, provided the fragment also scopes the model to the activity. That is probably the case, since the old inline code relied on it. The helper does not wait for the grid at all, so the mine test no longer waits for the grid to fill before tapping `ivMenu1`. It only waits for the configs.

Because `openFunction` is used from outside this class, the feedback and refund screen tests need the new labels too: "问题反馈" for feedback categories, "退卡" for returning the card, and "退服务费" for the service-fee refund, including the LE-card variant.

As for what the tests pin down: each navigation assertion after `openFunction` (`CardInfoFragment`, `CardTradeListFragment`, `ServiceNetworkFragment`, `CardMigrationFragment`, `FaqFragment`, the feedback category screen, `DeleteCardFragment`, `RefundFragment`) confirms that the label matched the right tile. In the custom-amount recharge test, I am also asserting that the number-input panel is hidden before clicking grid item 4. That way the existing check that it becomes visible afterwards actually shows the click caused it, rather than the panel being visible from the start.